Luck-pillar (大运) starting age and first luck year have no test for births before 1970. A 1960 birth should count backward to the previous solar term like any other. Without a test, a regression in this common pre-1970 case could go unnoticed.

I want to pin down how `DaYun` behaves for a birth date before 1970. Date arithmetic around the epoch tends to break quietly, for example through negative millisecond offsets or a solar-term lookup that assumes later years. I still need to check how `DaYun` and `LunarCalendarConvert.solarToLundar` work out the distance to the nearest 节. No other code needs to change here. If the new test fails, that points to the fix.

I pick a case I can check by hand. The birth is 1960-05-15 at 10 o'clock, which is a 庚子 (yang) year. The subject is a woman, passed as gender 0, so her luck runs backward to 立夏 on 5 May. That gap is about ten days, and at three days per year the starting age comes out at 3. So `getQiYunYear()` should return 3, and the first entry of `getDaYunYears()` should be 1963. I build the input with the existing `solar` helper, the same way the other tests in this class do.